In CustomerRepository, getStores and fetchCustomerViewModel assign a value to a local variable and then just return that variable. This is redundant, and linters flag it. Tidy both functions so they return the expression directly, with behaviour and results left exactly the same.

Right now getStores puts the elvis expression into a local called stores. That expression is customerViewModelState.value?.stores, falling back to a one-element list holding the "PINE_SEATTLE" store. The function then returns stores and does nothing else with it. fetchCustomerViewModel works the same way. It builds an async job in CoroutineScope(coroutineContext), stores it as deferred, and then returns deferred. Both temporaries only add noise and trigger the "variable used only in return" inspection. I'll return the expressions directly. I'm keeping the block bodies rather than switching to expression bodies. That way the comment about child-job cancellation stays in place, and the explicit return type of fetchCustomerViewModel stays visible. It also keeps the change small.

Inside the async block, the return@async null in the catch path is still correct. It is a labelled return from the lambda, so it is not affected by the outer function now starting with return. Behaviour doesn't change. The same fallback store is returned, and the scope's parent context is unchanged, so cancelling the caller still cancels the query. No callers need updating. Any existing tests of getStores' default and of refresh should still pass as they are.